The accounts-payable list mixes up its data when responses come back out of order. If I pull to refresh while a "load more" request is still pending, the late response is handled as if it belonged to the current page. It can wipe the list, overwrite the total payable amount, or append old rows to fresh results. Also, when a later page fails to load or can't be parsed, the next "load more" skips that page instead of retrying it. The list and total should always match the most recent refresh, and a failed page should be requested again.

Right now `refreshList` sends the request and both callbacks read the shared `page` field at the time the response arrives. `onSuccess` uses it to decide whether to clear `mAccountsPayableListVendorResBeanList` and set `tv_total_payable_money`. `onFailure` uses it to decide whether to show ￥0 and empty the rows. `onRefreshLoadComplete()` uses it to pick which indicator to stop. `onRefresh` sets `page = 1` at any moment. So a load-more response that arrives after a refresh is read as page 1: it clears the list and sets the total from a request that was never a first page. The load-more path probably increments `page` before calling `refreshList`. If it does, a failure or a parse exception on that page leaves the counter advanced, and the next load-more skips a page.

My fix is to capture the page number and a generation value as finals when the request goes out, and base every decision in the callbacks on those captured values. For the generation I add a `refreshGeneration` counter that only `onRefresh` increments. When a response arrives, if its captured generation no longer matches, a refresh has happened since it was sent. Its data is stale, so it should not touch the rows or the total. It should only end the indicator that belongs to its own page. Comparing page numbers alone would not be enough, because two successive refreshes both use page 1 and look the same. Cancelling the earlier request would be neater, but I'm not sure `HttpUtil` supports cancellation, so a guard inside the callback is less invasive.

For rollback, when a request for a page above 1 fails, or its body fails to parse, I set `page` back to `requestPage - 1` so the next load-more asks for the same page again. I only do this in the current-generation branch. A stale response must not move the counter that a newer refresh now owns. A failed first page keeps its current behaviour of showing ￥0 and clearing the list.

`onRefreshLoadComplete` needs a version that takes the page explicitly. The callbacks pass `requestPage`, so the right indicator stops even after `page` has changed. I keep the no-argument version delegating with the current `page`, because other callers in the class probably still use it; I need to check them. The parse path still calls the completion after the try/catch, so the indicator stops on exceptions as it does now.

A test should cover three cases. First, start a load-more, trigger a refresh, then deliver the old load-more response: the list and total must be unchanged, and the load-more indicator must stop. Second, make a page-3 request fail, then load more again: page 3 must be requested again. Third, deliver a malformed body for a later page: the rows stay in place and the page counter rolls back.